The comment on the blank-cell gap calculation for a row's first valued cell is misleading: it describes the formula without its columnDataList.size() term. It should match what the code computes, so readers don't misjudge how many leading blanks get inserted.

In the else branch, the gap is the target column index minus the index of column "A" in the same row, plus one, minus columnDataList.size(). The current comment calls this "first cell of a row" and works the example as 3 - 1 + 1 = 3. It leaves out the size subtraction. Someone reading it would assume the list is always empty here, or would miss that columns already filled in this row are not padded again. The example also does not show where that term comes into play.

I am only rewording the comment, not changing the arithmetic. The code seems right, and the fault is in the explanation. The new wording says the branch handles a row with no valued cell placed yet. It counts blanks for the columns before the cell that are not yet filled. It redoes the "C3" example with an explicit "- 0" so every term of the formula appears. No behaviour changes, so I need no new test. The existing reader tests should still pass as they do now.